The 司墨 channel plugin stores its login callback and its pay result listener in fields whose names do not match what they hold. The login field has a misspelled, account-themed name. The pay field is named as if it only served WeChat payments, but it holds whatever listener the current pay call supplies. Anyone reading the login and pay flows has to work out what these fields are, and the WeChat name invites wrong assumptions about which payments go through it. The fields should carry plain names that say what they are. Login and pay behaviour must not change at all.

The plugin keeps two private fields for results coming back from the SDK. `accountCallBackLister` holds the `LoginCallback` given to `setLoginCallback`, and the login result handler reads it in both the code 1 and code -1 branches. `wxPayCallback` holds the `PayResultListener` from the pay method. Each pay call overwrites it, and both `onSuccess` and `onFailure` of the SDK pay callback call `finish` on it. Nothing in the pay path looks at the payment type, so the "wx" prefix describes something the field does not do. "Lister" is a misspelling and "account" is not the type's name. Neither name tells a reader what the field holds.

I'm naming them after their types and roles: `loginCallback` and `payListener`. The other callback fields in the class, `initCallback` and `logoutCallback`, already follow this pattern. I thought about `payResultListener`, which matches the pay method's parameter name. I'm choosing `payListener` so the assignment in the pay method stays unambiguous without relying on `this.` to tell the field from the parameter. For login I can't avoid that clash without renaming the public override's parameter, so the assignment in `setLoginCallback` has to keep the `this.` qualifier. If it were dropped, the parameter would be assigned to itself and the field would never be set. That is the one place where a careless edit could change behaviour.

The fields are private, so no other class can refer to them. I still need to search the whole class, including code around login and logout, for any other reads of the old names, so none is left stale. This plugin is the only place in this change where callback fields are renamed. The other class in the same change, `LoginPresenter`, is getting the same kind of local-name cleanup, and nothing there depends on these fields.

No logic changes: the same null check on the login success path, the same branches, and the same overwrite-per-pay-call behaviour. It compiling is most of the proof. A test should still confirm three things. A callback registered through `setLoginCallback` receives `loginResult` with `FxResult.SUCCESS` on a code 1 result. A code -1 result still delivers `FxResult.FAILURE`. The listener passed to the most recent pay call receives `FxPayResult.SUCCESS` from the SDK's `onSuccess`, and `FxPayResult.FAILURE` with "支付失败" plus the SDK's msg from `onFailure`.